The exercise-choice lesson screen loses the learner's progress. When a lesson resumes, the cached answers are overwritten with an empty set before the questions are built. After the system recreates the activity, for example on rotation or a process restore, the question pages come back blank because they carry no question data. A resumed or recreated screen should show the questions with their data and keep the stored answers and current page. The comment on the per-step score should also describe what that calculation really does, so nobody trusts it as the step average.

Right now onCreate calls saveCache() just after picking lessonContent from lessonContentList, which is before initFragments(exerciseQuestionList). The existing comment says so plainly: fragmentList is still null at that point, so the cached answers object is written empty, and cacheIndex reads the pager's current item before any adapter exists. On a resume from cache this overwrites the saved answers with nothing. The fix is ordering. saveCache() has to run after initFragments, once fragmentList and the pager are set up, so that the restored page and answers are what get written back.

The blank pages are a separate cause. After recreation the FragmentManager restores the old ExerciseChoiceFragment instances, and FragmentPagerAdapter probably finds them by tag and reuses them instead of calling getItem. So the fresh fragments in fragmentList, which hold the questions, are never shown. I could switch adapters or pull the restored instances back into fragmentList, but those fragments never got their data, so reusing them does not help. The simpler route is to remove every restored ExerciseChoiceFragment in one transaction before viewPager.setAdapter. Then the adapter has to create pages from fragmentList. I use commitNow rather than commit, because an asynchronous commit could still be pending when the adapter looks up its fragments. I filter by instanceof so that other fragments the activity may host are left alone. On a fresh start the list holds none of these fragments, and an empty commitNow does nothing.

While I am in the file I also fix the comment above the per-type "score" calculation. It claims earlier groups' scores are summed and then averaged. In fact the stored score plus this group's total is divided by all sub-questions in the step again, so with several groups the result is not the step average. buildOnClassSubmitParams probably averages the per-type scores instead of reading this value. I am only making the comment accurate. The formula itself, including the divide-by-zero when a step has no sub-questions, still needs its own look.

A test should recreate the activity partway through and check that each page shows its question data and that earlier answers are still there. It should also start the screen with isFromCache set and confirm that the stored answers and index are not reset to empty or to the first page.